On the repair-finish material form, the unit price field mishandles input that starts with a decimal point. A lone "." should be rejected on submit with "单价或数量不是数字！". A price like ".5" should be accepted and should update the total money live, as "1.5" for a quantity of 3. Today this likely breaks or shows nothing.

Staff add materials from the finish form through the addcl button. They enter name, number and price, and the money field should show quantity times price. The test flips wareHouse from Y to N in the manage/repairFinishInfo answer, probably so the manual material form is used and not warehouse selection. Partial decimal input is the weak spot. A bare "." typed into price is probably not parsed as a number, and the live calculation may throw or leave the total blank. So I need to check how the price and number watchers parse and multiply the values.

The fix should treat an unparseable price as "not a number" both during live entry and on submit. On submit the app should show the toast "单价或数量不是数字！". The ".5" case must still parse as 0.5, and the total must be formatted as "1.5", not something like "1.50". My regression test types ".", submits, and asserts the toast. It then retypes ".5" and asserts that money reads "1.5". That pins both the rejection and the live update.